Both brand-setting adapters identify their row kinds (header, separator, favorite brand, other brand) with the bare integers 0 to 3. These numbers appear in list building, view-holder creation, binding, drag-and-drop handling and favorite collection, so a reader must remember what each number means, and the two adapters could drift apart. I want each row kind to have one shared, readable name that both adapters use. The on-screen behaviour must not change: ordering, separators, drag results and the saved favorites all stay the same.

Right now `setBrands` builds `mBrands` as a flat list of `BrandSettingModel` entries. The header gets type 0, a separator gets type 1, a favorited brand gets type 2 and any other brand gets type 3. The `index` counter advances past separators and brands. A separator is added before the first non-favorite. Because `oldIsFavorite` starts true, one is also added at the end if the list ends on a favorite or is empty, so at least one separator always exists. `onCreateViewHolder` switches on 0 and 1 for the title and label layouts. `onBindViewHolder` binds only types 2 and 3. The drag code treats a drop on type 1 or 3 as making the brand a non-favorite, looks for type 1 when it searches for the separator, and writes 2 or 3 back into `viewType` when favorite status flips. The final collection keeps only type-2 rows, in their dragged order. `BrandSettingMenuAdapter` repeats the same numbering with its own copies of these literals.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's memory. The same values are spread over several methods and two adapters, so a typo such as 2 for 3 would compile and quietly misroute a drop or drop a favorite from the saved list. I want four named integer constants on `BrandSettingModel`: `VIEW_TYPE_TITLE`, `VIEW_TYPE_LABEL`, `VIEW_TYPE_MY_BRAND` and `VIEW_TYPE_BRAND`. Every comparison and assignment in both adapters will refer to them.

I am choosing integer constants over an enum or sealed class because `viewType` is stored as an Int on the model. RecyclerView's `getItemViewType` also has to return an Int, and it probably just returns `mBrands[position].viewType`. An enum would mean converting through ordinals or a lookup at every one of those points, which adds code without adding safety in the places that matter. I am also keeping the constants on the model rather than in each adapter, so both adapters share one definition and cannot diverge.

The constants must keep exactly the values 0, 1, 2 and 3, and they must stay distinct. Stored models and any other code that reads `viewType` directly may still depend on those values, and that code still needs a look. The `when` in `onCreateViewHolder` presumably falls through to the brand holder for everything else, so both brand types must keep reaching that branch. In the menu adapter, the binding `when` also has to switch to the constants. The unused `view` local there can go, and the renames `c` to `index` and `screenWHalf` to `screenWidthThird` are cosmetic.

Other files also need to change. `BrandSettingModel` has to declare the constants, probably in a companion object so that Kotlin call sites read `BrandSettingModel.VIEW_TYPE_TITLE`. I should search the project for any remaining literal comparisons against `viewType`. The comment in the favorite collection still says "type 2". That is harmless, but I could reword it to name the constant.

A test should pin down the sequence of view types that `setBrands` produces. For [fav, fav, other] it should give title, my-brand, my-brand, label, brand, with the indices described in the comment. An all-favorite or empty input should end with a single label. A list that starts with a non-favorite should get a label right after the title. A second test should check that the collection of favorites returns only my-brand rows in list order after a simulated move across the separator.